In XHyphenator, the UNO type info for setDictionaryList names its parameter "xDicList". That does not match the name the rest of the interface description uses, so runtime reflection reports the wrong parameter name. It should report the name consistently wherever the description is consumed.

XHyphenator's UNOTYPEINFO array declares one ParameterTypeInfo, for parameter 0 of setDictionaryList, with flag value 128. It gives the parameter the name "xDicList". The other entries are MethodTypeInfo for getDictionaryList, hyphenate and queryAlternativeSpelling, also with 128, and I leave them as they are. The parameter name probably comes from a different naming convention than the one the interface is now described with, and the mismatch shows up wherever the type info is matched by name. The fix is to rename the string to "dicList". Only the name changes: the method name, the index 0 and the flag 128 stay the same.

The sibling interface XHyphenator1 has the identical entry, so it gets the same rename. XAddressBookXMLImport's setTarget parameter gets a similar name adjustment to "Target". Anything that looks parameters up by the old "xDicList" string still needs a look. A test should check that the parameter type info for setDictionaryList at index 0 reports "dicList" and that its flags are unchanged.